The GraphQL adapters, including ProfileOnlyAdapter for the skills query, write and match field names through unclear extension functions imported from x5 (N0 and D0). That makes the JSON read and write paths hard to follow. The adapters should use the readable name and selectName calls so the code is maintainable.

Right now ProfileOnlyAdapter's toJson calls writer.N0("profile") before delegating to the SkillsDataAdapter object adapter. Its fromJson loop switches on reader.D0(NAMES): 0 reads profile, and any other result ends the loop, leaving profile null if it was never matched. The names N0 and D0 tell a reader nothing. I'm fairly sure they are the field-name write and the name-selection read, because they are used exactly where those operations belong. So I'll call writer.name and reader.selectName directly and drop the x5 imports. The same replacement applies to the other adapters in the package so they all read the same way.

The behaviour has to stay the same. The NAMES order, the index mapping and the exit on any non-zero result are all unchanged. I still need to confirm that name and selectName are available on JsonWriter and JsonReader without an import, and that nothing else in the package still depends on the x5 aliases. A round-trip test for GetSkillsQuery.Data should pin this down. It should cover a profile that is present and serializes identically, and JSON missing "profile" that still yields null.